The game hard-codes its 320x480 screen size, and other tuning numbers, as bare literals scattered through the scenes and sprites. The cover screen is one of them. Its ad-refresh timer is also a raw 120-second figure, and the comment beside it wrongly calls it a theme-music replay. These values should be named in one shared place so that changing the resolution or the refresh interval is a single edit.

Cover passes 320 and 480 to the BasicGame constructor and creates three Star sprites over a 0,0,320,160 band. In gameUpdate it increments mFrameCount and sends H_Admob_Visible whenever mFrameCount modulo 120000.0f / getFrameLastMs() is zero. The comment there speaks of replaying theme music, but the message is the ad one, so the comment is simply wrong. Cover already implements GameConstants, so the natural fix is to put GAME_WIDTH, GAME_HEIGHT and an ad refresh interval in seconds (AD_REFREASH_RATE, spelled that way) there. Per-class fields would just spread the duplication again. I keep the 160-pixel star band height as a literal because it is specific to this screen.

The same sweep has to reach Select, Fireworks, FireWorksForHightScore, EffectFrame and Refresh, and the brick-break modulus in GameOver and Congratulations. The refresh expression needs care. AD_REFREASH_RATE * 1000 / getFrameLastMs() should keep float division so the behaviour matches today: it fires only when the quotient divides the frame count exactly, so at some frame rates the ad may never refresh. That is existing behaviour, and I am not changing it here. A check should confirm the constants equal 320, 480 and 120 and that the layout stays identical.